Clean up small inconsistencies around the main roster form. Two accessors return the same generation counter. Comments state things the code doesn't do: a "background thread" load, and wrong setting names in the list-rebuild worker. The session tests copy the same login-and-wait boilerplate. Readers are being misled and duplication is piling up.

MainForm has two static accessors for UpdateWorker, getGeneration and getCurrentGeneration. Both simply return owner.generation. UpdateWorker calls getCurrentGeneration when it compares the generation it captured before rebuilding. Having two names suggests they differ, and they don't. I'll delete getCurrentGeneration and switch that one comparison to getGeneration. Other callers of the removed name probably exist only in UpdateWorker, but I should search the project before dropping it.

The constructor comment says applyAccount() loads the roster cache on a background thread. I can't back that claim, so I'll reduce it to "applyAccount() loads it, persist() stores it". In UpdateWorker, two comments name the wrong settings. The offline-group rule depends on showGroups, not hideEmptyGroups. The message-group visibility depends on autoLogin, not showAll. I'll fix both comments to match the conditions. Behaviour is unchanged, so no new test is needed. I will still collapse the repeated applyAccount/login/wait-for-bound block in XmppSessionTest and MailSessionTest into one shared helper in MidletRunner. After that, both suites should still pass.